Tapping a product in the search results should open that product's detail page, carrying the current search keyword. Today the click listener is tied to the old search delegate, so it cannot be used by the item binder that now renders the goods list. The click should work from the binder.

Right now SearchDelegateClickListener takes a SearchDelegate as its owner. It reads the keyword through owner.keyword?.get(), and sends "" when that is null. The jump itself passes good.type as an Int, then goodsId, falling back to id when goodsId is empty, then good.interface_, then the keyword. The goods list is probably rendered by GoodItemBinder now, so the owner type has to change to match. That binder exposes the keyword through getObservable() and not through a keyword property. I'll switch the constructor parameter to GoodItemBinder and read the keyword from owner.getObservable()?.get(). I keep the null fallback to "" and the goodsId/id choice as they are.

I still need to check that GoodItemBinder constructs this listener and that getObservable() returns a nullable observable string, so the safe calls still compile. Any code that still builds the listener from SearchDelegate also has to change. A test should pin down three things. A click passes goodsId when it is present and id when it is empty. A null observable gives an empty keyword. A set keyword is forwarded unchanged.